When an interstitial ad is shown from the rating dialog, the custom alert dialog's buttons or the exit dialog, closing the ad can carry the user on to whatever screen they last tapped earlier, which is unexpected. Ads shown from these dialogs should lead nowhere once dismissed. Also, the alert dialog's title appears or disappears according to the negative button text instead of whether a title was given.

HomeActivity keeps a lastClickedView so that, probably, when an interstitial closes, the ad-closed handler opens the screen for the button the user tapped. The dialogs also call interstitialAd.b() after checking interstitialAd.a(), but they never touch lastClickedView, so it still holds the view from an earlier click. Once the ad is dismissed, that old tap is probably replayed. In the exit dialog the activity finishes right after, yet a late navigation could still fire. The simplest fix is to set lastClickedView to null just before each of these dialog-driven b() calls: in the rating callback, in both button handlers of the alert dialog, and in the exit dialog. I still need to confirm that the close handler does nothing when the field is null, rather than reworking it to tell the call sites apart.

Separately, the alert dialog checks TextUtils.isEmpty(nButtonText) before setting the title. This is clearly a typo. The check should be on title, so an empty title is skipped and a real one always shows. A test should show an ad from each dialog and confirm that no screen opens after it closes, and that the dialog's title follows the title argument alone.